NfzMapSource, like the other model enums, declares its entries list and getEntries() with unclear types, a_2 from nm and a helper g_2.o from u9. Callers get a raw, untyped list. It should expose a properly typed EnumEntries<NfzMapSource> through the standard Kotlin library, so the model code is readable and type-safe.

Right now NfzMapSource builds $ENTRIES by passing values() to g_2.o, and it stores and returns the result as a_2. Those names are unclear, and the type is raw, so anyone calling getEntries() loses the element type. The enum has no explicit code, so ordinal order (DJI, DRONE_ASSIST, DRONE_FORECAST_NFZ2) is its only ordering. Whatever builds the entries must keep values() in declaration order.

The fix is to use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), giving EnumEntries<NfzMapSource> as both the field type and the return type. That is the standard construct this field stands for. I am applying the same change to HeightUnits, DistanceUnits, SpeedUnits, TempUnits and PlaceSearchInitiator so the whole model package is consistent. Callers of getEntries() probably still need a check so they compile against the typed list. A test should confirm that getEntries() returns all three constants in ordinal order.